The Composable lambda classes in the UI layer type their single-argument value callbacks as y4.c_2, an unclear internal interface, rather than the standard Kotlin Function1. In GenderComposableLambda, the gender selector dialog and theme settings constructors take these callbacks as c_2 and cast back to c_2 before forwarding. Callers holding an ordinary Kotlin lambda cannot pass it without adapting it, and readers cannot tell what the callback is. Every value callback in these lambda holders should be declared and forwarded as Function1, so they match the forwarding functions they call.

GenderComposableLambda implements y4.e_2 and switches on a variant field in invoke. Variant 0 is the gender selector dialog. Its constructor takes two callbacks, valueCallback and otherCallback, both typed c_2. They are stored in the untyped extra and detail fields, and invoke casts both back to c_2 when it calls SiyaGenderSelectorKt.forwardGenderSelectorDialog. Variant 2 is the theme settings content. It takes one c_2 valueCallback, stores it in extra, and casts it back when calling ThemeSettingsScreenKt.forwardThemeSettingsContent. Variant 1 has no callback of this kind.

The problem is that c_2 says nothing about its shape. Everything that goes in these slots is a one-argument value callback, and the forwarding functions are moving to Function1 across the module. That move also touches ComposableDispatchLambda, SiyaImageOrSliderLambda, ChatBottomSheetComposable and SheetComposableRenderer. If this class keeps c_2 in its constructors and casts, it ends up mismatched with its callees.

One option is a wrapper that adapts Function1 to c_2 at each call site. That would leave the unclear type in place and add a layer of code. A cleaner way is to change the constructor parameter types and the casts in invoke to Function1 directly. The fields are untyped Objects, so the stored reference needs no conversion. The y4.c_2 import is then unused and can be replaced with kotlin.jvm.functions.Function1. The y4.e_2 import stays, because the class still implements e_2.

Some edge cases need care. The casts in invoke now assume Function1, so every caller that builds a variant 0 or variant 2 instance has to pass a Function1. Anything still passing a bare c_2 that does not implement Function1 would fail with a ClassCastException at composition time instead of at compile time. I need to check the construction sites of both constructors. The forwarding signatures of forwardGenderSelectorDialog and forwardThemeSettingsContent also need a look, to confirm they now take Function1 in those positions. The Javadoc on variant 0 mentions casting back to c_2 and should say Function1. The related classes get the same treatment in their own constructors and casts, including ChatBottomSheetComposable's onSelect field, which is declared with an explicit type.

For tests, I would build each variant with plain Kotlin lambdas and run invoke with a composer. The dialog test should check that both callbacks reach forwardGenderSelectorDialog in the right positions: the extra-stored one third, the detail-stored one fifth. A similar test for theme settings should check that the callback arrives fifth and the click action sixth. Invoking each forwarded callback should reach the original lambda.